The test host has two parallel ways to drive the app. One is looper-time stepping through run and runUntil, which idle the looper 16 ms at a time without moving the system clock. The other is frame-based stepping through frames and frameUntil. Tests mix the two, so game timing is inconsistent. I want one way of running the app, where time always advances in whole 17 ms frames and song time stays deterministic.

Today Host.run and runUntil loop in 16 ms steps through step(), which only calls idleFor on the main looper and then rotate(). It never advances ShadowSystemClock. Beside them sit frame(), frames() and frameUntil(). These advance the clock by 17 ms, idle the looper, and rotate, so when the package is instrumented the engine sees exactly 17 ms of song time per frame. Having both is confusing. Anything driven by run sees looper time move while currentTimeMillis does not, which makes game timing depend on which helper a test happened to call.

I'll fold everything into the frame-based behaviour. run and runUntil keep their names but step by 17 and call frame(). step goes away, and so do frames and frameUntil. press and playTo switch to run and runUntil. In PlayTest, result() and the pause test that waits 2500 ms move to the unified names. The pause test should still show the paused countdown and then land within 100 ms of the paused media time.